The dismiss listeners on the media controls' three track popups (subtitles, soundtracks, and the combined audio and subtitles popup) have names like "Previous", "Alt" and "Second" that say nothing about which popup each belongs to. The same goes for the second enable-or-hide task in the older player overlay. I want each of these named for what it serves, so readers and maintainers can follow the wiring without tracing it.

Right now MediaControlsView gives subtitlePopup a PreviousDismissListener, soundtrackPopup a PreviousDismissAltListener and tracksPopup a PreviousDismissSecondListener. Each takes the view in its constructor, and each Javadoc says that closing the popup shows the controls again for the usual show timeout. MediaPlayerView posts EnableOrHideRunnable and EnableOrHideRunnableTwo, and the second one's own Javadoc describes it as showing and enabling the extra button. The suffixes don't say which popup or button a class is for. I'll rename each class after the popup it is attached to, and rename the second runnable after the extra button.

The three listener Javadocs describe the same behaviour, so the bodies are probably interchangeable. It then doesn't matter much which old class file ends up with which new name. I still need to compare the bodies before I swap any, so that no popup's dismissal behaviour changes. The constructors, the three setOnDismissListener calls, the post call in MediaPlayerView and its class Javadoc all need updating. No reference to the old names should remain anywhere in the project. A test should check that dismissing each popup brings the controls back with the standard timeout, and that the extra button is shown and enabled only when the metadata lists more than one sound track.